The task-message item binding calls accessors that the message and task models do not expose: getDueText on the task, and getReferenceCount and getState on the message. The binding needs to read those values through the accessors the models actually provide, so that it compiles and the item shows the task's due text, reference count and status.

In the task step, the binding reads tasks, result, text and a due text from mTask, and it gets that due text through getDueText(context). In the message step, it reads the reference count through getReferenceCount() and the state through getState(). Those three names do not line up with the model's accessors. The message already provides getStatus(), which the sibling bindings use, and getPersonalResourceCount(). The task formats its due date through formatDueDate(context). So I am keeping the binding logic as it is and mapping each read onto the accessor that exists. I am not adding alias methods to the models, because other bindings are being moved to the same shared set of accessors.

The null handling stays as it is. A null task still counts as "0/0", and a null message still binds zeros and false. I still need to check that getStatus() and getPersonalResourceCount() return types the local variables can hold, and that formatDueDate gives the same kind of text getDueText did. A binding test should set a task and a message and assert that the due-text, reference-count and status fields reflect those accessors. It should also confirm the null defaults.